The preference helper is being consolidated across the app, and the search screen still reads its stored shop list and hot-suggestion cache through the old PrefUtil class. The goal is for QueryActivity to use the same shared preferences helper as the other screens, so the old helper can eventually be retired. Stored keys, defaults and fallback behaviour must stay exactly as they are.

QueryActivity reads two cached strings through PrefUtil.getString. One is "shop_list" in the "pref_suggest_shop" file, with a fallback to defaultShops when it is empty, fails to parse or parses to null. The other is "hot_suggest_list" in "pref_hot_suggest", which is parsed with gson and falls back to fixed keywords. Other screens are moving their calls to SharedPrefsHelper, among them DataListFragment, ShoppingCartActivity and SettingsActivity. If this activity stays on PrefUtil, the old class keeps a caller. I swap the import and both call sites to SharedPrefsHelper.getString with the same (file, key, default) arguments, so the same data is read. A thin forwarding wrapper inside PrefUtil would leave two helpers in use, and the aim is a single one.

I still need to confirm that SharedPrefsHelper.getString keeps the same argument order and opens the same named preference files. If it opened different files, cached suggestions would silently vanish. HotSuggestTask, which writes this cache, now builds its URL from AppConstants.baseUrl, so the writer side probably needs the same check on which helper stores the data. A test should store values under both keys, confirm they are read back and parsed, and confirm that an empty string still falls back to the defaults.